In ViewComponentPresenter, the private lambda that runs a Runnable and logs any exception instead of rethrowing it has the generic name `func`. Call sites give no hint of that swallow-and-log behaviour. It should get a name that says what it does, with no change in behaviour.

The presenter holds a private `(Runnable) -> Unit` lambda named `func`. It wraps `it.run()` in `kotlin.runCatching` and handles the failure in `onFailure`, and its doc comment says exceptions are logged and never rethrown. It is used in two places: while draining `handlerChannel` via `tryReceive`, and at the end of the method that otherwise returns early. At both call sites, `func.invoke(...)` hides the fact that errors are swallowed, so a reader has to jump back to the declaration to learn it.

I'm renaming it to `runSafely` and updating both invocations. The type, the body, and the doc comment stay as they are. It's private, so nothing outside this class can reference it. Still, a project search for `func` on this presenter is cheap and worth doing. Turning it into a member function would also work, but keeping it as a lambda field keeps this a pure rename. No behaviour changes, so existing tests only need to compile and pass.